In VillagerPhylacteryStarItem, the right-click handler names its parameter "entity" and its local "ar". Both names are vague and make the method harder to read. The parameter is always a Player. I want clearer names, and the item's behavior must stay exactly as it is.

The override of m_7203_ calls the superclass implementation and keeps the returned InteractionResultHolder in a local called ar. It then passes the world, the player's three coordinates from m_20185_, m_20186_ and m_20189_, the player itself, and the held stack from ar.m_19095_() to VillagerPhylacteryStarRightclickedProcedure.execute. It returns the same holder. The logic is fine. The problem is the naming: "entity" suggests any entity when the type is Player, and "ar" says nothing about what it holds.

I am renaming the parameter to player and the local to result, and leaving the call order, the arguments and the return value unchanged. These are local names inside a single method, so nothing outside the class depends on them and no other file needs to change. The override signature keeps the same types, so overriding still works. A test only needs to confirm that right-clicking still runs the procedure with the same position and stack and returns the superclass's result.